MiscUtils.resolveKeyPath is typed against app.model4.OptionItem and effects.EffectEntry, not the Lottie key-path model. It builds resolved paths by copying an OptionItem, appending to its keys list and setting its element field by hand. Lottie callers work with KeyPath and KeyPathElementContent, so the helper should take and return those types and behave the same way.

Today resolveKeyPath checks keyPath.matches(element.getName(), depth). On a match it copies currentPartialKeyPath into a new OptionItem, adds the element's name to its keys list, copies that again, and assigns element to the copy's element field before adding it to resolvedElements. That is KeyPath's addKey and resolve written out by hand against the wrong class. OptionItem looks like a catch-all name that is also used for unrelated things, such as drawables and touch listeners elsewhere. So I retype the parameters as KeyPath and KeyPathElementContent and call addKey(name) and then resolve(element), rather than keep copying lists and fields directly.

Behaviour must stay the same. There is still at most one resolved path per call, it is added only when the name matches at this depth, and currentPartialKeyPath is not changed, because addKey returns a new path. Callers of resolveKeyPath probably still pass OptionItem or EffectEntry and need their types updated, which I still need to check. A test should pin down three things: a matching element yields one path whose last key is the element's name and whose resolved element is that element; a non-matching element adds nothing; and the partial path passed in stays unchanged.